Several fields on the shared game state have misleading names. The hero's resource counters sit under `backpack`, the tile map is called `stats`, and similar mislabels exist elsewhere. Code that reads them is confusing and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

When the step's item id is 80 or 81, it adds one to `GameContext.gameState.backpack.refinedIron` or `backpack.totalGold` and returns at once. For any other id it fetches the item, copies it if `shared`, and places it through `GameContext.gameState.stats`, which is a `TileMap`. The local variable holding that map is called `effects`. None of these names fit their contents. The object holding iron, gold, money and the bag is really the hero, and `stats` is the tile map. So the state fields become `hero` and `map`, and the local becomes `map` to match.

This is a pure rename. The early return for ids 80 and 81, the copy-on-shared rule and the loop over `count` all stay as they are. Every other reader has to move in step: the panel's money/iron/gold icons, the upgrade menu's bag and iron checks, and the loader that builds the tile map. I'll rely on the compiler to catch any reference I miss. A test only needs to confirm that ids 80 and 81 still add exactly one unit each and that other ids still land an effect on the map at the given position.